The trapezoid calculator screen no longer builds against the project's shared code. It still depends on display, theme, crash-reporting, image-loading and expression-parsing helpers that the sibling calculator screens have already moved off. It also looks up two of its own views through resource classes belonging to unrelated third-party libraries. Separately, the sixth value it sends to the 3D demonstration page is wrong. It is meant to be half the bottom width the user typed, but it is derived from an on-screen pixel width instead. The screen should build and behave like its siblings, and the 3D page should receive the correct measurement.

This activity is out of step with the rest of the calculators. It imports DensityUtil, ScreenUtil and ThemeProvider from a common.device.ui.util package, CrashReporter and an ImageLoader from common.app.base, and an ExpressionParser from expression.parser.core. The sibling screens TiPianActivity, TiChuiActivity and TiChui2Activity are being moved onto the same set: BarUtils, ScreenUtils and SizeUtils from blankj utilcode, app.image.ImageLoader, CommonUtils, and exp4j's ExpressionBuilder. Following that same mapping keeps every calculator on one toolkit. Writing a local shim would only bring the old helpers back in another form. The call sites map directly. ThemeProvider.getBarHeight becomes BarUtils.getStatusBarHeight for the title bar height and for the web container's top margin. ScreenUtil and DensityUtil become ScreenUtils and SizeUtils in the width calculation that sizes the output images. CrashReporter.report becomes CommonUtils.logException in both download failure callbacks.

Two view lookups are fragile. mTvTitle resolves tv_title through the pangle adapter's R class, and mScrollView resolves scrollView through the calendarview library's R class. Those lookups only work as long as the merged resource IDs happen to line up. TiPianActivity already uses R.id.scrollView from the app package. I'll point both lookups, and the scroll view passed to each focus listener, at the app's own R. I still need to confirm that the layout declares both IDs.

The rest follows the new API names the siblings use. On CalculatorView, attach becomes bindInput and clearInput becomes clearText. NetworkUtils.i() has an unclear name, and the intent here is plainly a connectivity check, so it becomes NetworkUtils.isConnected(). The image paths move from downLoadUtil.getLocalPath to getResultFilePath. I should check that getResultFilePath returns the same location for the output PNGs; if it does not, the result images would silently stop loading.

For the expressions, the keypad's × and ÷ are already rewritten to * and / before parsing. ExpressionBuilder(expression).build().evaluate() then returns a double that goes into BigDecimal.valueOf exactly as before, so the rounding to ten decimals and the zero-stripping stay the same. The edge cases differ, though. exp4j probably throws IllegalArgumentException on malformed input and an arithmetic exception on division by zero. A non-finite double would make BigDecimal.valueOf throw NumberFormatException. I need to check what surrounds this call and confirm those cases are handled, not left to crash the screen.

The real behavioural fix is demonstrate.f. The comment already admits that f comes from bottomWidth, which is a pixel dimension, not an input. Every other value, a through e, is built from the parsed fields L46ToLength, M46ToWidth and qK36ACos and from the edge-height and bottom-width pair E46ToHeight and moToMo6. The e formula already treats moToMo6 as the bottom width. So f should be dToCM(moToMo6 / 2), and the comment should describe it as half the bottom width. Pixel geometry then no longer leaks into the 3D page, and the result no longer depends on screen size.

Tests should pin down several values. Bottom width 200 must give f as 100.00. The documented e example must still hold: edge height 100 and bottom width 200 give about 111.80. Expression evaluation must still turn 1÷3 into 0.3333333333 and 200×2 into 400. A smoke test should confirm that the title and scroll view resolve and that focusing each input binds the keypad to that field.